The spaces list in launcher settings has fallen out of step with the user model and the listener it implements. It still reads a user's `type` instead of `role`, still overrides the old edit callback, and looks up apps and removes users in the old way. Deleting a space is also backwards: the storage removal runs on the main thread, and the list and adapter are then changed from a background thread. Opening, editing and deleting spaces from the account list should work again, with the user removed off the UI thread and the list refreshed on it.

The fragment builds the account list from the user manager. It drops restricted users with `UserRoles.isRestrictedType`. When a row is tapped it logs `system_edit_me` for role 1 or `system_edit_public` for role 9, then starts `EditUserActivity` with the user and a count of hidden apps. All of this reads `userInfo.type`, but the user model now exposes `role`, which the presenter already uses. The listener callback is now `onUserClick` rather than `onEditUser`. The app lookup the fragment should call is `getAvailableApps`. I rename these in place and keep the logic as it is: the same restricted-type filter, the same role checks and logging keys, and the same intent extras `editUser` and `edit_user_hide_apps_num`.

`deleteUser` is the real bug. It posts `userManager.removeUser` to the main thread. Then, from inside that runnable, it posts the `userList` removal and adapter refresh to the background. That does storage work on the UI thread and changes adapter data off it, which can lead to list inconsistency errors. Swapping the two calls fixes it: `runOnBackground` for the removal, then `runOnMainThread` for the list update. I also switch the call to the manager's current form, which takes name, password and role instead of id, name and type. I still need to confirm that this is the signature the manager expects and that name plus password picks out exactly one user.

A test should open the account list and check that restricted roles are missing. It should tap a row and check the intent extras, including the hidden-app count. It should delete a space and check that the user is gone from the manager and the row is gone from the adapter once the main looper settles.